Classes used by the input mediator, such as the account session, theme manager, density helper and input-language utilities, sit in packages with short, meaningless names. The same classes are also reached through different package names from different parts of the keyboard code. This makes the code hard to read and hard to navigate, and it is easy to pick the wrong one. Each concern should live in one package with a descriptive name, and every caller, including the input mediator, should use it. Behaviour must not change: language switching, theming, the floating keyboard and statistics should all work as before.

The input mediator refers to its collaborators by fully qualified names built on short package names. `wi.InputLanguage` types `currentSubtype` and `previousSubtype`, and `wi.EmotionConfigUtil` is called from the subtype-change path, dictionary loading and suggestion handling. Other references are `lp.AccountSession` and `gm.ImeSessionReset` for the session, `jo.ThemeManager` for theme registration, `ih.DensityUtils` for the floating keyboard's 14 dp padding, and `b1.DimenUtils` for the cool-font id map. The files changing alongside show the same classes imported under other names as well: `account.AccountSession`, `app.session.AccountSession`, `skin.ThemeManager`, `app.utils.DensityUtils` and more. The project is converging on a single package per concern, and this file has to follow.

The mapping for this file is as follows. `wi` becomes `language`. `lp.AccountSession` and `gm.ImeSessionReset` both go to `session`. `jo.ThemeManager` goes to `theme`, `ih.DensityUtils` to `display`, and `b1.DimenUtils` to `util`. The move is not wholesale per old package. In a sibling file, `jo.ThemeListeners` and `jo.ThemeLoadCallback` stay in `jo` while `jo.ThemeManager` moves, and `ih.ColorBlendUtils` stays in `ih`. So I rewrite only the class names that actually moved, and I leave the `nh.`, `vo.`, `fk.`, `w3.` and similar references alone. The statistics call in `onSubtypeChanged2` also changes: `EventStatistics.log` becomes `EventTracer.trace` with the same "event_switch_language" key. The event name has to stay the same so existing reporting still lines up.

I keep this file's existing style of inline fully qualified names instead of turning them into imports. That keeps the edit to a mechanical substitution, and a reviewer can check each hit against the mapping without also reading import reshuffling. There is one hazard: a simple name like `language`, `session`, `theme`, `display` or `util` is shadowed by any variable or field of that name in scope. In that case `language.EmotionConfigUtil` would resolve against the variable, not the package. `gifCategoryState.language` is a qualified field access and is harmless. I still need to check whether InputMediator or its supertypes declare a field with any of these names.

Logic must stay exactly as it is. The needsRefresh condition, where `&&` binds tighter than `||` and the comment already says so, keeps its structure; only the `EmotionConfigUtil` qualifier changes. The same holds for the search-enabled and `reset` branches on `ImeSessionReset`, the `AccountSession.getInstance().repository` wiring, and the three `ThemeManager.register(..., true)` calls.

Other files need the same treatment. Several siblings are already being moved onto `session`, `theme`, `display`, `drawable`, `language`, `l2.AppResources`, `config.AppConfig` and `com.brirevel.kb.util.ViewUtils`. Any remaining reference to the old packages anywhere in the project will break the build, so I will search the whole tree for `wi.`, `lp.AccountSession`, `gm.ImeSessionReset`, `jo.ThemeManager`, `ih.DensityUtils`, `b1.DimenUtils` and `EventStatistics`. The classes themselves also have to be declared in their new packages, which belongs to the rest of this move.

Testing is mostly about the build plus a few behavioural checks. The project must compile with no references left to the old names. Switching subtypes should still record "event_switch_language", update `currentSubtype`, and reload fonts under the same conditions. The floating keyboard should still get its 14 dp padding. Theme registration for the soft key bar, the floating controller and the inline popup should still fire, so that theme changes reach them.